The fragments reach shared helpers through a few catch-all injected objects whose names do not say what they do. `deviceInfo` produces tinted drawables and dp-to-pixel sizes. `preferences` answers remote feature toggles such as the support icon and the trends mini banner. `session` holds the main-thread handler. `eventBus` runs background loads. This makes fragment code hard to follow and keeps each object loosely scoped. Each fragment should instead use a dependency named for its one job, and the menus, avatar up-indicator, refresh handling and background loading should behave exactly as they do today.

In this fragment, several unrelated jobs go through objects whose names do not match them. The action-bar up indicator and the search menu icon come from `deviceInfo.getTintedDrawable`. The 30 dp avatar size comes from `deviceInfo.toPixels`. Whether the support menu item (id 2) appears for star users depends on `preferences.isSupportIconEnabled()`. Posting back to the main thread, for `cancelCountDown` and for the inner loader's `stopRefreshing` and `onPeopleLoaded`, goes through `session.handler`. None of these names tell a reader what the call is really about. The same pattern repeats in the sibling fragments: PeopleNearbyFragment, SympathyTabsFragment and DatingCardFragment.

The root cause is that the base fragment classes inject a few broad objects, and callers pick whatever happens to own a method. I want each call site to name its real collaborator. View helpers go to `viewUtil`. Remote feature flags go to `remoteConfigManager`. The main-thread handler goes to `mainHandlerHolder`. Background execution in PeopleNearbyFragment goes to `taskExecutor`. I am not adding thin wrapper methods on the old objects, because that would keep the confusing names alive. A mechanical rename at each call site keeps behaviour identical and makes the dependency explicit.

The inner loader class reaches the handler through `fragment.mainHandlerHolder`, so that field has to be visible from a static or nested class, just as `fragment.session` was. Its existing null checks on `rootView` and `peopleAdapter` stay as they are. The menu id contract also stays: ids 1 and 2 must still match `onOptionsItemSelected`. In DatingCardFragment, `AppFlags.config` is now assigned the remote config manager, so the type of `AppFlags.config` probably needs to accept it. That still needs a look.

The new fields have to exist and be injected in every base class these fragments extend: ContextAwareFragmentA, HiltFragmentBase2, InjectableFragmentBaseF and HiltFragment. The underlying implementations of `getTintedDrawable`, `toPixels`, `animateVisibility`, the flag getters and the handler have to move or be exposed accordingly. Any other callers of the old members need the same update, or the old members can stay until those callers are migrated.

Testing should pin down visible behaviour rather than wiring. With the support-icon flag on and a star user, the menu holds the support item with id 2 and the search item with id 1. With the flag off, or for a non-star user, only the search item appears. The tinted up indicator is set before any avatar loads. A load error posts `stopRefreshing` on the main looper, and a successful load posts `onPeopleLoaded` and returns the item count. If the fragment's root view or adapter is null, the loader returns 0.